The grid editor's render thread misbehaves around pauses and shutdown. If a different grid resource is chosen while the view is deactivated, reactivating it keeps showing the old grid. Frames that are requested but never drawn, for example while the surface is invalid or the view is inactive, seem to leave the thread thinking work is still pending, so rendering can stall afterwards. Calling the load, deactivate or resource request methods while the thread is shutting down can also crash. Reactivation should show the currently stored resource, skipped frames should not block later ones, and requests during shutdown should be ignored quietly.

On activation the thread calls onGridResourceChanged(owner.gridResourceId) only when state == 1, meaning the first activation after creation. After a deactivation the existing grid is kept no matter what. But owner.gridResourceId can be updated while the view is inactive, and then the thread's own gridResourceId is stale. The fix I want is to reload when state == 1 or when owner.gridResourceId differs from the thread's gridResourceId. That keeps the cheap path, no reload, when nothing changed. I'm assuming onGridResourceChanged keeps the thread's gridResourceId in step with what it loads. That needs a look, because otherwise every reactivation would reload.

For the 4096 frame message, pendingFrames is decremented only inside the branch that actually locks the canvas and posts. Any frame that bails out early never gives back its slot: an invalid surface, a view that is not activated, or an early return inside the lock. The counter is probably used to throttle how many frames get queued, so a few skipped frames can wedge it. I'll decrement at the very start of handling the message, under the same GridRenderThread.this lock, so each dequeued message is counted exactly once whether it draws or not.

The finally block sets handler to null without any lock, while requestLoad, requestDeactivate and requestGridResource each read the field once to check it and again to use it (requestGridResource reads it three times). A shutdown between the check and a later read gives a NullPointerException. I'll make the clearing and all three request methods synchronized on the thread instance. A simpler alternative would be copying the field into a local, but that still lets a message go to a looper that is quitting, while the lock keeps the check and the send together. Tests should cover three things. First, changing the resource while deactivated and then reactivating loads the new one. Second, frames requested while the surface is invalid do not stop later frames from drawing. Third, calling the request methods during thread exit does not throw.